The driver app has no working sound or vibration alerts from the home screen. Drivers need audible and vibration feedback, for example when new goods show up. The audio and vibration helpers must be ready as soon as the home screen opens, before any fragment or check relies on them.

Right now HomeActivity.onCreate sets the content view and then calls initView, setupView and checkVersion. Nothing prepares the device audio or vibration helpers before that. The fragments hosted here, such as FindGoodsFragment, probably want to play a sound or vibrate, and they can't do it cleanly until the wrappers hold a Context. I'm going with static wrappers, AudioManagerWrapper and VibrateManagerWrapper. Each gets init(this) once, right after setContentView and before initView, so the tabs and the version check can use them. The other options are looking up system services in every fragment or passing the activity around, and both spread the same boilerplate across the code.

These wrapper classes live in another file and still need writing. Because they're static, they should probably keep the application context, not the activity, so a recreated HomeActivity isn't leaked. A repeated init on configuration changes also has to be harmless. The Android manifest probably needs the VIBRATE permission, which I still need to check. A test should confirm that after HomeActivity is created, the wrappers can play or vibrate without a null context, and that a second creation doesn't break them.